The class that stores accounts in the local SQLite database is named `AccountManager3`. That name says nothing about what the class does. It also sits confusingly next to `AccountManager`, `AccountManager4` and `AccountSession`. Beyond account rows, it holds key/value settings, number prefixes and codec lists. Readers of the production code and the Robolectric tests cannot tell which "manager" is the persistence layer. The store should have a name that says it is the app's database. Every caller, including tests such as the QR provisioning test, should refer to it by that name, and behaviour should stay the same.

Today `AccountManager3.getInstance()` is the singleton that persists `StoredAccount` rows. Callers use `getAccountList`, `getAccountById`, `getAccountCount`, `save` (which returns the id), `deleteAccount`, `getValue`/`setValue`, `getNumberPrefix`, `getAudioCodecs` and `getAccountAudioCodecs`. `AccountManager` wraps it, and `AccountManager4.refreshAccounts()` pushes the stored state into the running engine. The numbered names hide which layer is which. The fix is to rename the class to `AppDatabase` and keep its API unchanged, which makes this a pure rename.

I considered leaving `AccountManager3` as a deprecated alias that forwards to the new class. With an alias, half the call sites would keep the old name, and the confusion would outlive the refactor. Since everything lives in one project, I rename the class outright and update every reference in one step.

Several places need edits: the calls in `AccountManager`, the `applyTo` parameter type in `QueuedPushTask`, `CallTestSupport.removeAccounts` and its account-storing helper, and the tests (`LoginWizardTest`, `AppStartTest`, `AccountSettingsTest`). In this QR provisioning test there are four spots: the two `waitFor` conditions that poll until the account list reaches 3 and then 4 entries, the loop that enables every saved account and saves it again before `refreshAccounts()`, and the `savedAccount(username)` helper. This file probably already imports from the same package, so no new import should be needed here, but I will check that it compiles.

There is no new behaviour to test. The existing tests are the check: provisioning should still save the accounts with passwords "pw6", "pw7", "pw8" and later "pw10", and the enabled accounts should still become usable in `AccountSession`. A build with no remaining references to the old name confirms the rename is complete.